Saving a collection's push and auto-download settings through CollectionDao.updateSetting always marks the collection as able to auto-download. There is no way to save settings and also record that a collection cannot auto-download. Callers need to choose that value, while existing callers keep their current behaviour.

Today updateSetting(collectionId, type, push, autoDownload) builds ContentValues with push and auto_download from its arguments, but writes can_auto_download as a fixed 1. A comment explains that any settings change marks the collection as able to auto-download, whatever its earlier value. That rule is fine for the current callers. Some callers probably need to persist a "cannot auto-download" state alongside the other flags, and they have no way to do it.

I'll add an overload that takes canAutoDownload explicitly and writes it as 1 or 0. The old four-argument method will delegate with true, and the comment moves there, so existing callers get exactly the same row contents. I'm adding an overload rather than changing the existing signature because that leaves every current call site alone. The update still matches on collection_id and type. It still returns false when no row is changed, and it still does not touch the cache or the account sync.

A test should check three things:
- The old method still stores 1 for can_auto_download.
- The new method stores 0 when given false.
- Neither method changes push or auto_download handling.